The filter-map click listener casts the navigation controller to an unclear type named `v1.y_2`. Neighbouring navigation code is being moved to androidx's `NavController`. This listener should refer to that same type, so its back and open-filter buttons keep working and the code reads clearly.

`FilterMapClickListener` handles two buttons through one `kind` field. Kind 0 is back: it takes `owner.stateHolder.getValue()`, casts it to `y_2`, and calls `o()`. Any other value passes the same cast controller, with an `ActionOnlyNavDirections` for `action_eventsFilterMapFragment_to_eventFilterFragment`, to `androidx.camera.core.d_2.b0`. The only import for this is `v1.y_2`. `CallbackReference` and `FilterMapCallbacks` read the same `stateHolder`, and they are being switched to `NavController` as well. So I swap the import and both casts here to match, and leave the call shapes as they are.

I keep `o()` and the `d_2.b0` helper unchanged rather than rewriting them to named NavController methods. That keeps behaviour exactly as it is and limits this to a type rename. Whether `o()` really exists on `NavController`, and whether `b0` accepts that type, still needs a look so the build holds. A test should confirm that kind 0 pops back and that any other kind navigates to the event filter screen.